Analytics calls into MaxAdManager are scattered across several method names (reportEvent, trackEvent, track), and the names differ from one caller to the next. The successful ad SDK initialization event should be sent through the same single debug-reporting entry point the rest of the app is moving to. That keeps event reporting consistent and easier to maintain.

Right now SdkInitListener, on successful initialization, sets MaxAdManager.initialized to true. It then calls MaxAdManager.getInstance().reportEvent with "adsdk", "adsdkinit_success" and an appId/appKey string built by LogUtils.newBuilder. Next it queues messages 251 and 253 and logs through GameLog. Other callers are switching from trackEvent, track and reportEvent to reportDebug with the same three-string argument shape. This one should follow, so that reportEvent can eventually be removed or narrowed without stray callers.

I only swap the method name. The arguments, the ordering of initialized.set(true) before the two sendEmptyMessage calls, and the GameLog line all stay as they are, so the message handlers still see the SDK as initialized. I still need to check that reportDebug accepts (String, String, String) and forwards to the same backend, or else the event category might change. A test should pin down that a successful init produces one "adsdkinit_success" report with the appId/appKey payload. It should also confirm that the flag is set before 251 and 253 are handled.